The local-files tests stop short of several things users rely on in the photos and playback screens. Opening a picture full screen and paging to the next one is never checked. Selecting all pictures and sharing them is never checked either. In the recorded-video player, the frame-step, sound, seek-bar release and snapshot buttons have no coverage. Those tests should now cover these paths so that a regression in paging titles, multi-file sharing, seeking or capture is caught. They also need to run with the phone's external storage reported as present, as on a real device.

The test class resets the app and signs in during setUp, then clears the snapshot, video and mp4 directories. Today it never tells Robolectric that external storage is mounted. Any code path that checks the storage state before writing or sharing files may quietly do nothing under test. That matters for a snapshot written to the photos directory and probably for share. So I set the external storage state to MEDIA_MOUNTED through ShadowEnvironment in setUp. Doing it there means every test sees a mounted card, which is closer to a real phone than patching it in each test.

In the photos test, the grid already shows two pictures before the delete flow starts, so I add the missing checks at that point. First comes full-screen review. I open item 0 and read the centre title inside the review title bar; it should say "1/2". Then I move the ViewPager to index 1 and expect "2/2". Setting the item directly fires the page-change listener, which probably drives the title update, and I finish that activity before going on. Next comes share. A long click enters edit mode, the select-all control picks both pictures, and tapping share should start exactly one ACTION_SEND_MULTIPLE intent whose EXTRA_STREAM list has two entries. The key point to pin down is that several selected files become a single send, not two. Afterwards I tap the manage control, probably to leave edit mode so the existing delete flow starts from a clean state. Whether that control really toggles edit mode off still needs a look.

In the playback test, the player is paused with status 2 after the speed change. A frame step must leave it paused, so the status stays 2. The sound button should become selected when tapped. For seeking I want the real release path, not a simulated drag. Robolectric does not easily deliver touch-tracking callbacks, so I fetch the FilePlaybackFragment from the single_fragment_content container, set the seek bar to 4, and call onStopTrackingTouch directly. The expected position is relative to the recording's start, which is a private field, mBeginTime. I read it with ReflectionHelpers rather than duplicating how the fragment works it out. The current time should then be begin plus 4 seconds, and the status should be 0, which I take to mean playing.

For the snapshot, I count the files in the snapshot directory before tapping the button, treating a null listing as zero because the directory may not exist yet. After the tap there should be exactly one more file. This check depends on the mounted-storage setting in setUp.

Edge cases are mostly about ordering. The share intent must be taken before anything else starts an activity. The snapshot count must not pick up files from earlier tests, and setUp already empties that directory. No production code needs to change. Only the two new imports, ShadowEnvironment and ReflectionHelpers, are needed.